ActivationRequiredFragment, the screen that shows the signed-in account and lets the user resend the activation email, no longer builds against the current fragment base classes. Its user-image loading also goes through a chain of unclear one-letter calls and an unclear options type, so nobody can tell what it does.

I want the screen to compile again and to keep its behaviour: the same placeholder and error image, the same transform, the resend loader and the error snackbar. The image code should read as plain Glide, the same way the edit-profile screen now does it, so the two stay consistent and can be maintained.

Today the fragment keeps its image options in a field typed `g` and builds them with `.z`, `.m`, `.j(l.d)` and `.H(...)`. It loads the avatar through a bare `c` with `.c(context).g(this).s(url).N_2(options).S(view)`. It imports `AccountUtils$NoAuthAccountFoundException`, which is not a valid way to name a nested class in Java source. `Glide` is already imported but nothing uses it. It also overrides `onCreateLoader` and passes `getErrorCallback()` to `ErrorDisplay.showErrorSnackbar`. The sibling fragments that change alongside it now use `createLoader` and `getDestination()`, so the base class probably names them that way now. That is the build break. I still need to confirm it in `ContentLoaderFragment`.

The fix is to speak Glide's public API directly. The field becomes a `RequestOptions` with `placeholder` and `error` both set to `placeholder_user_image_96dp`, a `downsample` strategy, and `transform` with `CoroutineUtils.getUserImageTransform`. For the downsample strategy I pick `DownsampleStrategy.CENTER_INSIDE`. `EditUserProfileFragment` makes that same choice in its edit for the same 96dp avatar, and I would rather keep the two screens identical than guess. The load becomes `Glide.with(this).load(userImageUrl).apply(imageOptions).into(userImageView)`. Passing the fragment ties the request to its lifecycle, so it should be dropped if the view goes away. I could keep some wrapper around the loader, but `DealThreadsFeedFragment` is moving away from its `ImageLoader` wrapper to `Glide.with(this)`, so going direct matches the direction of the codebase.

The exception catch becomes `AccountUtils.NoAuthAccountFoundException`, with `AccountUtils` imported normally. Its behaviour stays as it is: with no authenticated account the default user views are left alone. The resend branch in `createLoader` still returns a `SessionCloseTask` for `R.id.loader_post_user_resend` and otherwise defers to `super.createLoader`. Result codes 61525 and 61534 still call `showContent()` and then the snackbar, which now receives `getDestination()`.

Other fragments need the same renames: `EditUserProfileFragment`, `CountrySelectionFragment`, `DealThreadsFeedFragment` and probably more. I should search for any remaining override of `onCreateLoader` or use of `getErrorCallback()`, because an override under a stale name with no `@Override` check would silently stop being called.

A test should check these things. The resend loader id yields a `SessionCloseTask`, and an unknown id goes to the superclass. Both error codes show content and raise the snackbar. The built `imageOptions` carries the placeholder and error drawable and the user-image transform. With no auth account, the view setup completes without throwing and leaves the default name and image in place.